The Stripe redirect screen shows a spinner on its button and then nothing when fetching the payment link fails, so the user is left stuck. When the request fails, the button should stop loading and the error message should appear. The fragment also needs to keep compiling against the base fragment's and UiState's current shapes.

Right now the Stripe fragment collects the view state and reacts only to the action state, to Loading (showLoading on redirectButton) and to Success. For Success it dismisses the button and casts the data to String for handleStripeLinkDisplay. An error state matches no branch, so the button keeps spinning and the user never learns why. The base fragment seems to expect a creditAmount property now rather than getCreditAmount(). The Switch fragment is being moved the same way, so I will override creditAmount with a getter that returns providerName. Success looks generic now, so I have to match it as Success<*>.

For UiState.Error I will dismiss the button and show a short Snackbar on root with viewState.message. I add an else -> Unit branch so any other state types do nothing. A test should check that an Error emission stops the loading state and shows its message, and that Success with a String still goes through to handleStripeLinkDisplay.